The data-migration foreground service is hard to read and maintain. Its progress, completion and failure notifications are built through a helper called `co3` whose single-letter methods say nothing about what they set. Its broadcast action strings carry an `org.example.think` prefix that does not match the app's `name.sydalia.think` package. Users also cannot stop a running upload from the progress notification. The notifications should be built with the standard AndroidX notification builder, the actions should use the app's own namespace, and the ongoing notification should offer a "取消" (cancel) button that stops the migration.

The migration service builds three notifications: the ongoing progress one, a completion notice and a failure notice. All three go through `co3.g(this, CHANNEL_ID)` followed by calls like `P`, `O`, `t0`, `N`, `i0`, `D`, `l0` and `h`. What each call does has to be inferred from its arguments and the inline comments. The progress builder receives the title "正在迁移数据到云端", the content text, the small icon, the content PendingIntent, an ongoing flag of true (commented as 常驻通知) and false for `D`. That fits title, text, icon, content intent, ongoing and auto-cancel, with `l0` as progress and `h` as build. The completion and failure notices flip those two flags, so they are dismissable and not ongoing. That mapping is an inference, and I'll check it once more against the behaviour I expect before swapping the calls.

I'd rather not keep a helper with names like these just to wrap the notification builder. `NotificationCompat.Builder` is the normal choice, and the service already uses other AndroidX pieces, so the `androidx.core` dependency is probably present. I'll confirm that in the build file. Switching to the named setters makes the flags readable: `setOngoing(true)` with `setAutoCancel(false)` for progress, and the reverse for the two final notices. It also lets me drop the `co3` import. Other code may still use `co3`, so I won't remove the helper itself without checking.

The progress branch keeps its semantics. When `max > 0`, `setProgress(max, progress, false)` shows a determinate bar. Otherwise `setProgress(100, 0, true)` shows an indeterminate one, as the existing comment describes. Notification ids also stay as they are: the progress notification uses `NOTIFICATION_ID` and the failure notice uses `NOTIFICATION_ID + 2`. The completion notice's id line sits outside the code I'm touching, so the comment's 1002 and 1003 pairing still holds.

For the cancel button I'll add an action labelled "取消" with icon 0. It carries a `PendingIntent.getService` that targets this service with `ACTION_CANCEL`. It uses request code 1 so it doesn't collide with the content intent's `PendingIntent.getActivity` at request code 0. It is marked `FLAG_IMMUTABLE`, since nothing needs to fill it in. I still need to verify that `onStartCommand` handles `ACTION_CANCEL` by cancelling the upload job and tearing down the foreground state. A button that does nothing would be worse than none. I also need to decide what the user should see afterwards, because `showFailed` and the completion path currently call `stopForeground(false)` and cancel the progress notification.

The action strings change from `org.example.think.migration.*` to `name.sydalia.think.migration.*`. Any receiver or intent filter that hard-codes the old literals would silently stop getting progress, completion or failure events. I'll search for the old prefix in the manifest and in the migration screen's receivers. Receivers that reference `ACTION_PROGRESS`, `ACTION_COMPLETE` and `ACTION_FAILED` by constant pick up the change automatically. The new migration view model starts the service with `ACTION_START` and the cloud-type and upload-mode extras, so those constants must keep their names.

For tests, a Robolectric check of the built progress notification should confirm four things: it is ongoing and not auto-cancel, its progress is determinate when the total is positive and indeterminate when it is zero, it has exactly one action, and that action's intent targets the service with `ACTION_CANCEL`. The completion and failure notices should be auto-cancel and not ongoing, with the expected titles. The three broadcast action constants should start with `name.sydalia.think.migration.`.